The Mailbox constructor carries its own hand-written loop for reading a WebDAV response into a byte array, duplicating logic the client already has elsewhere. Please have it reuse that existing reading behaviour so there is one place to maintain and response streams are handled consistently.

Right now the Mailbox constructor reads the whole InputStream itself. It copies the stream into a ByteArrayOutputStream using a 2048-byte buffer until read returns -1, then hands the bytes to MultiStatus and walks the resulting properties. WebdavClient already has a private readBytes helper that does the same job, buffering the input and collecting it into a byte array. The cleanest fix is to drop the local loop and call that helper. To do that I relax readBytes from private to package-private, not public, so it stays an internal detail. That only works if Mailbox and WebdavClient share a package, which I still need to confirm.

There is one behavioural difference. According to its comment, readBytes closes the stream passed in, even when reading fails, while the current loop never closes it. Any caller that builds a Mailbox and then touches the stream, or closes it again, needs a look. A double close is probably harmless. The ByteArrayOutputStream import also goes away. A test should feed a multistatus body longer than one buffer into Mailbox and check that the parsed properties are unchanged and that the stream ends up closed.